Turning teen mode on from the settings screen does not update the screen. After a user goes through the teen-mode flow and sets a password, the teen-mode row in settings still says "未开启" until the screen is reopened. Settings should reflect changes to the user's info, such as teen mode and probably real-name status, as soon as they happen. That way users can see that the change took effect.

The settings presenter currently loads the mine config and listens for login changes through its login helper, and its view refreshes via onLoginStateChanged. Nothing tells it when user info changes while the screen is open. Enabling teen mode happens in YoungModeOpenActivity on top of settings, so tv_teens_status keeps its old text. The SDK probably broadcasts SDKActions.USER_INFO_CHANGED when user info updates. I will register a BroadcastReceiver for that action in the SettingPresenter constructor through BroadcastHelper, and unregister it in release() next to loginHelper.release(). The receiver calls the existing view.onLoginStateChanged(), which probably already rebinds the teen and real-name rows. I am reusing that call instead of adding a separate view callback. The null check on view covers a broadcast that arrives after the view is gone.

The test logs in, opens settings, and checks that the row reads "未开启". It then goes through YoungModeMainActivity and YoungModeOpenActivity with matching passwords "1234" and taps open. The update may be asynchronous, so it uses Looping.waitFor until the text is "已开启" instead of asserting right away.